Across the app's activities and custom views, results of findViewById are still cast explicitly to their view types, for example (LinearLayout)findViewById(...). Those casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings, so they should go everywhere without changing behavior.

In StoreFeedbackActivity, when ratings exist, the code looks up short_rating_container and long_rating_container and casts each result to LinearLayout. The same pattern appears in DeleteOrderItemActivity, DeliveryActivity, SplashActivity, LegalActivity, QRCodeActivity and the custom views SystemActionButton, StoreActionButton and FilterBarButton. Because findViewById is generic and infers its type from the assignment target, each cast is redundant. I drop them and let the declared type of the local or field do the work. That covers lookups on a view too, like view.findViewById inside an inflated card. Behavior does not change, since the inferred cast is still checked at runtime.

Where there is no typed target, such as a call whose result is passed on directly, the explicit cast stays. Inflate is not generic, so the CardView cast there stays as well. Other files probably carry the same pattern and need the same sweep. No new test is needed. The existing screens should still build and run as before.